The score screens in the store prototype module convert dp to pixels with a helper that lives inside the score package, while the rest of the app relies on the shared dimension utility in the ebuy service utils. Keeping a private copy of the same conversion means two implementations that can drift apart, and it ties view code to a package-local helper that other features cannot share. The score views, including the top score adapter's gradient bars and the text progress view, should use the shared dimension utility, and the gradients should look exactly as they do today.

In ScoreTopAdapter, when no gradient has been built yet, the code picks one of three colour sets based on level: one for 3, one for 2, and a default for everything else. It then builds a LinearGradient from the origin to maxWidth horizontally, with the vertical end at DpOrPxUtils.dip2px(activityContext, 10). All three branches share the same stop positions and CLAMP tiling, and only the colours differ. TextProgressView does something similar and uses DpOrPxUtils.dip2px(getContext(), halfBarHeight) for the end y.

What I want is to stop depending on the score package's DpOrPxUtils and use DimenUtils from com.mivaro.service.ebuy.utils. The call shape is the same in both places, a context and a dp value in, a pixel value out. So in each file I only swap the import and the class name at the call sites, and the arguments stay as they are. I could also pull the three identical LinearGradient constructions into one call after the branch, since only shaderColor varies. That would make the file tidier, but it goes beyond this task and would clutter the review, so I leave the branching alone.

The main thing to check is that DimenUtils.dip2px really returns the same thing as the old helper: the same return type (the LinearGradient constructor takes floats, so int or float both compile) and the same rounding. If one rounds and the other truncates, the gradient's end point could move by a pixel. That hardly matters visually, but I should look at both implementations before I treat this as a pure rename. I also need to search the module for any other DpOrPxUtils callers. Once none remain, the old helper can probably be deleted. The project also has to depend on the module that provides com.mivaro.service.ebuy.utils, which needs a look too.

Tests should pin down that for a given density, DimenUtils.dip2px(context, 10) gives the same pixel value as before. A quick visual check of the level 3, level 2 and default bars, and of the text progress bar, should show unchanged gradients.